MainActivity writes the "tutorial seen" flag with a hard-coded "main_tutorial" string, so a typo anywhere that key is read or written would silently break the check. It also registers with EventBus using an inline fully qualified name. Both should be tidied for consistency and maintainability.

At the end of the tutorial sequence, MainActivity marks the tutorial as seen by putting a boolean under the literal "main_tutorial" into SidebarApp's preferences. Whatever reads that flag probably uses its own copy of the string, and nothing keeps the two in step. I want the key defined once as a constant on SidebarApp, KEY_MAIN_TUTORIAL_SEEN, next to getPreferences(), and referenced from here. Its value must stay "main_tutorial", or users who already finished the tutorial would see it again. I still need to find every other place that reads or writes this key and point it at the constant too.

Separately, onCreate registers with org.greenrobot.eventbus.EventBus written out in full. I'll use the short EventBus name with a normal import, which I need to check is in place. Behaviour doesn't change. A quick check should confirm the flag is still stored under the same key and the tutorial doesn't reappear after an upgrade.